When a user taps a certificate file in the add-certificate bottom sheet, the app crashes if the device has no app that can open that file type. Instead of crashing, it should show a short message saying no app can open the file, then close the dialog as usual.

In the click handler, the code works out a MIME type from the file extension, using MimeTypeMap and falling back to "application/" plus the extension. It then calls startActivity with the intent from createViewIntent and dismisses the dialog. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. That is uncaught, so the fragment crashes. The fallback MIME type makes this more likely for unusual extensions.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch, I'll show a Toast with the Turkish text the app already uses for user messages. I'm not querying the package manager ahead of time with resolveActivity, because package-visibility rules on newer Android can give misleading results. Catching the exception is simpler and reliable. dialog.dismiss() stays after the block, so the dialog closes in both cases. A test should cover an unhandled extension: it should show the toast and dismiss the dialog without crashing.